Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level method that starts the fake game server, and a per-test method that resets the EventBus. The shared setup should live in one place, so tests stay consistent and new tests get it without copying it.

Right now FacebookLoginTest is annotated with RobolectricTestRunner and declares its own static server() method under @BeforeClass, which calls GameServer.start(). It also has a freshEventBus() method under @Before that calls GameServer.freshEventBus(). LaunchTest, AdsTest, PurchaseTest, ServerTimeAndLevelTest, WakeupNotificationTest and BridgeUtilitiesTest carry the same copy. I'm moving all of this into an abstract base class with the runner annotation. FacebookLoginTest and the other classes will extend it and drop their copies, along with the Before, BeforeClass, RunWith and RobolectricTestRunner imports they no longer use.

The order still has to hold: JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. AdsTest and PurchaseTest keep their @Before methods and the Before import, and those still run after the EventBus reset. I keep the method name freshEventBus, so a subclass that declares a method with the same signature would shadow it, and that needs watching. The tests themselves shouldn't change behaviour, so the existing suite passing unchanged is the check.